BRDINT_18 still refers to the shared module classes by their old cryptic names and packages (ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3J15, ua3C58, ua3BRO, ua3OAV, ua3IE4, ua3IFCON, and others). Those classes are being given readable names and regrouped into functional packages, and the base module's two data structures are getting meaningful names as well. Once that happens, this program no longer compiles. It needs to follow the new names while behaving exactly as it does now: the same payment collection rule, the same text translation, and the same injected collaborators.

The program gets all of its collaborators through field injection. Each field is typed with a generated module class such as ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3J15, ua3OAV, ua3BRO, ua3C58, ua3IE4 or ua3IFCON, and each is imported from packages like Bua3, XX and C5. The base module also exposes two data structures under the opaque names b£1$ds and b£2$ds. The program reads both. One read is the ££pico check against "SM", which decides whether care4() collects register-based payments. The other is ££b£2i, which £inizi() tests for blank before calling £iniztr(). Its value is also passed as the language into transferModule.£a£bdsi.£a£bi_li in three places.

The need comes from the module classes being renamed and moved. ua3Bua3 becomes BaseModule in a base package. ua3DA8 keeps its name but moves into that same package. ua3C58 moves to orderentry as ReportCallModule. ua3J15, ua3UI and ua3UIB move to inventory as ProcedureCallModule, UserInterface and UserInterfaceBase. ua3KEY moves to an operations package unchanged in name. Others are renamed in place: MuModule, OavModule, IE4Module, IfconModule and BroProgram. On BaseModule, b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. Every old reference here breaks, so this file has to follow along.

I plan to change only the type names, the imports and the two data structure accessors, and to keep the injected field names as they are (muModule, bua3Module, uiModule, j15Module, c58Module and so on). Renaming the fields to match the new types would be tidier. But it would touch every call site in a long program and mix a cosmetic rename into what should be a purely mechanical follow-up. Keeping the field names means the method bodies stay untouched apart from the two accessor renames, and that keeps the change easy to check. Several imports stay exactly as they are, including ua3DEC, ua3DMS, ua3FUN, ua3G54, ua3G61, ua3G96, ua3IDO, ua3K04, ua3RITES, ua3JA, ua3JAX and ua3Aua3B.

The details worth care are the conditions that read the renamed structures. The ££pico check must still compare against "SM" with eq. The ££b£2i check must still use ne against RPJProgramSupport.Specials.BLANK. The three £a£bi_li assignments must keep the (QString) cast. Only the path to the subfield changes; the subfield names ££pico and ££b£2i themselves stay. I also need to make sure that settingsDs really corresponds to the old b£1$ds and paramsDs to the old b£2$ds. Swapping them would still compile if both structures expose compatible subfields, and would silently change behaviour. I should confirm that in BaseModule rather than assume it.

Beyond this file, the same rename has to land wherever these classes are used. BRDINT_17, CQSER_20 and other programs are being updated the same way. After the sweep, I will search the project for any remaining references to the old class names, their old packages, and b£1$ds or b£2$ds. The injection bindings probably resolve by type, so any module or binding configuration that names the old classes also needs a look.

For testing, the main thing to pin down is that the program compiles and that injection supplies each renamed type. Beyond that, there are two behavioural checks. With ££pico set to "SM", the payment collection in care4() still runs, and with any other value it does not. With ££b£2i non-blank, £iniztr() runs and the same language value reaches £a£bi_li. With ££b£2i blank, translation is skipped.